The article publish screen no longer builds against the rest of the app. It still calls the old network request helper for uploading articles and pictures, and it still asks the special-area dropdown whether it is open through a method that dropdown no longer offers. The click listeners and callbacks for this screen now live in their own classes. They need to read and drive the screen's title field, content field, area dropdown, indicator arrow, mask, game id and publish, pick-image, draft and upload actions, and today they cannot. Publishing, picture upload and the dropdown must keep working as before.

Right now PublishFragment imports NetRequest. When an article is published it calls NetRequest.uploadArticle with the handler, game id, title, HTML content and picture count. After the server returns an article id, it loops over the bitmaps and calls NetRequest.uploadPicture with the request handler, a generated file name, the JPEG bytes and E_UploadPic_TypeUgcGonglue. The title-bar click handler reads the dropdown state with specialAreaView.getExpanded(), flips it and writes it back with setExpanded.

The request calls now belong to ProtocolRequests, and SelectSpecilaAreaView reads its state with isExpanded. The sibling PublishBluePrintFragment is moving the same way. So I point the imports and calls at ProtocolRequests.uploadArticle and ProtocolRequests.uploadPic and keep the arguments exactly as they are. I also switch the toggle to isExpanded. The bigger need comes from the listener classes that now sit outside the fragment. PublishDropdownClickListener, for example, asks for the area popup, checks isExpanded, collapses it and resets the indicator image. It can only do that through static accessors on PublishFragment that take the fragment as an argument.

I could make the fields public or fold the listeners back in as inner classes. I would rather keep the fields private and add narrow static getters and delegators, the same pattern BBSAddView and PublishBluePrintFragment are getting. Some outside callers use different names for the same field. Both getInputView and getContentEditText return contentEdit, so I keep both rather than renaming callers. Several mappings need a check against their callers: the area-name text is titleView, the loading view is maskView, the max title length is maxTextLength, and the pick and action hooks call pickImage and showExampleHtml. I also add an instance goBack that just calls confirmExit, so the host can route the back key to it. The other callers that use these accessors still need a look, so that every name they expect is present.

A test should check four things. Publishing sends ProtocolRequests.uploadArticle with the same game id, title, content and picture count. Each picture goes out through uploadPic with the upload type unchanged. Clicking the title toggles the dropdown through isExpanded and setExpanded. The dropdown listener collapses an open popup and resets the indicator. goBack should bring up the same exit confirmation as before.